Our hand-written mutation classes declare their response Data as the generic Operation.Data instead of the mutation-specific Data type. The wanted outcome is that each mutation's Data type says plainly that it belongs to a mutation, consistent across all of them, as Apollo's own generated code does.

Right now AddJobApplicationStatusFeedbackMutation implements Mutation, but its nested Data class implements Operation.Data. It imports Operation only for that one supertype. That does not compile, because Apollo 3's Mutation bounds its type parameter by Mutation.Data. The trouble is that the type no longer says which kind of operation it answers. It also breaks from the shape Apollo's generator emits, where a mutation's Data implements Mutation.Data. I make Data implement Mutation.Data and drop the Operation import, since nothing else here probably uses it. I check this before removing it.

The same edit applies to every hand-written mutation, including SelectUserCvMutation, FcmPingTokenMutation and DeleteFeedV2Mutation. I leave query classes alone. A compile is the main check: any file that still references Operation must keep its import. A light test could assert that a mutation's Data is a Mutation.Data.